The queued-job interface is called `Task2`, a meaningless name that hides what the type is. It is used across the queue, the filters, the runners and the tests. It should carry a name that says it is a job held in the job queue, and every use should follow it. Behaviour must not change.

Today everything that handles jobs is typed against `Task2`. That includes `JobQueue` callers such as `pollNextJob` and `takeNextJob`, the `JobFilter` and `JobPredicate` interfaces and all their implementations, `JobRunner` and `DefaultTaskListener`, `JobBase`, `TaskQueue.enqueue`/`enqueueFront`, `PatientCache`, and the progress panel. The name says nothing, so readers cannot tell a queued job from any other task. I am renaming the interface to `QueuedJob` rather than adding an alias or a sub-interface. A wrapper would leave two names for one concept and keep the confusing one in use.

This is a mechanical rename. Every implementer, every method signature, every cast and every import has to move together, or the build breaks. In this test class, that means the casts of `getAllJobs().get(0)` become casts to `QueuedJob`. What the tests assert must not change: ids 296 and 241, status 0, and the deleted counts of 500 and 501. Passing tests then show that only type names moved. I still need to check any string-based references, such as reflection, and any stored job data, for the old name.